The game data layer no longer lines up with the game-centred model: the use cases call repository methods that don't exist, and the word repository's stored-word flag and word construction don't match their current definitions. The project must build and behave as before.

When words are refreshed, WordRepository maps each one into a local record with isUsed = false. It skips words whose category isn't stored. When a word is fetched, it builds a Word with named arguments id, word, gameId and category. The word is uppercased, gameId is 0, and the call returns Result.success(null) if the category is missing. The local word record now calls that flag played, so the refresh mapping has to set played = false. I'm not confident Word's constructor parameter names still match the named arguments. Passing the same four values positionally, in the same order, avoids depending on those names.

Behaviour has to stay the same, including the early success(null) for an uncategorised word. A test should pin these down: refreshed words are stored unplayed, uncategorised words are skipped, and a fetched word comes back uppercase with gameId 0. It should also check that a stored word whose category is missing yields success(null). The use cases and GameRepository move to gameId-based signatures at the same time, though GetNewWord and startMultiplayerGame take a categoryId.